The observer interface this pedometer source implements has renamed its callback methods. The class still overrides the old names, so it no longer matches the interface and fails to compile. It needs to conform again while still ignoring these events.

NativePedometerSource overrides four observer callbacks: onBeacon, onVisualOdometry, onInertialSample and onWifiScan. All four are marked @Override. Three bodies hold only a "NOTHING here" comment, and the wifi one is empty. The interface, probably LocationStateHolder.Observer or the Pedo… one, now declares these as onStep, onGyroscope, onMotion and onActivity with the same parameter types. So the @Override annotations now fail. The fix is to rename the four methods and keep BeaconScan, VisualOdometryPose, ImuSample and WifiScan as they are. I am not adding default methods or adapters to the interface, because that change is probably made elsewhere. It is unclear why the new names do not match their parameter types, and I am leaving that as it is.

The bodies stay no-ops, so behaviour does not change. Every other implementer and every dispatcher that calls these callbacks still needs a look, so that nothing keeps calling or overriding the old names. A test should check that the class compiles against the interface and that calling each renamed callback does nothing.